When one stored log row can't be decrypted, for example a corrupted entry or one written with a different key, reading a batch of logs fails instead of skipping it. The good rows around it should still come back and be uploaded. Deleting the batch afterwards should also clear the unreadable row, so it doesn't block the queue forever.

Right now `readLog` Base64-decodes the `_log` column and passes the bytes to `crypto.decrypt`. It then builds a String from the result with no null check. If decryption gives back null, that constructor probably throws before the JSON parse. The existing catch is there for parse failures, so the error likely escapes `queryLogs` and the whole batch is lost. The cursor is probably left open too. The fix I want is to have `readLog` return null for a row that doesn't decrypt, the same as for text that doesn't parse. The loop then puts a null slot in the array and keeps going. I'll also wrap the cursor handling in `queryLogs` in a try so it gets closed.

The test should build this case for real. It inserts "a", then opens `mg.db` directly and inserts a `common_log` row whose `_log` is valid Base64 but not a valid ciphertext, then inserts "c". `queryLogs("10")` should return "a", then null at index 1, then "c". Because `deleteLogs` removes the `_id` span with BETWEEN, it should report 3 deleted rows, bad one included. The test needs `assertTrue` and `ContentValues` imported.